Many Robolectric tests copy the same long call that grants the app's runtime permissions: camera, storage, audio, contacts and location. The duplicates drift in formatting and are tedious to keep in sync with what the app actually requests. Tests should share one definition of "the user allows everything".

Today PowerUpTest.complimentaryMovingAndPlacing grants permissions itself, before turning on the GPS provider and signing Asha in. It calls shadowOf(app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same block is repeated in FeedAppTest, PostDetailTest, PostActionsTest, PhoneTest, SettingsTest, OtherProfileTest and ContactsTest. If the app's permission set changes, every copy has to be found and edited.

Every one of these classes inherits from AppTest, directly or through an intermediate base like FeedAppTest or AccountsTest. So a protected grantPermissions() helper on AppTest is the natural home, better than a static utility class. Its Javadoc should tie the list to the set CameraUtility.Utilit requests. Each call site then calls the helper at the same point it granted permissions before, so ordering relative to content-provider setup and clicks stays the same. Each file also drops its android.Manifest import, which AppTest now takes. The existing tests should pass unchanged, since they keep the same granted set.